The home dashboard has faults that its tests never reach. Between Dhuhr and Maghrib the countdown is labelled with the wrong prayer, even though the card it counts toward is Maghrib's. The countdown also keeps running after the user leaves the dashboard, and it goes on working against a screen that is no longer shown. With location switched off, the Isha field shows a fixed time instead of the stored Isha time. I want these cases covered by tests next to the existing before-Fajr case, so that each of them stays fixed.

Right now the dashboard test class has one clock-dependent test, `beforeFajrTheCountdownRunsToTodaysFajr`. It picks an Etc/GMT zone in which the current hour is 02, puts the location on that zone's meridian at `offset * 15` degrees, starts the home screen and checks the label and `miliTimes`. It saves the default zone and restores it in a try/finally inside the test body. For the afternoon case I need the same zone setup with a different hour. Copying the offset arithmetic and the try/finally into a second test would make it easy for the two copies to drift apart.

So I'll move the setup into a private helper that takes the hour and returns the started `HomeScreen`. The helper keeps the existing wrap of offsets below -12, the plain Etc/GMT name for offset zero, and the inverted sign of the Etc/GMT zone names. The zone is saved in a field when each test instance is created and restored in an `@After` method. That way every test gets the restore, including one that fails partway through, and the test bodies no longer need try/finally. The before-Fajr test then calls the helper with 2 and keeps its original assertions.

The afternoon test calls the helper with 14. At latitude 21 on the zone's meridian, solar noon falls near 12 local time, so 14:xx should come after Dhuhr. I expect the label "Upcoming: Marghrib" there, because slot 3 shares the Maghrib card and its label must read the same. Next, the test taps the "Ziarat" section to leave the dashboard and advances the main looper by 8 hours. That is well past Maghrib, which is where the countdown would chain on to its next target from a dashboard that is no longer attached. There is nothing to assert after that point; the test passes as long as nothing throws. On the fragment side this needs `onPause` to cancel `timer`; the comment there says the countdown is started again from `setNamazTime` in `onResume`. The chaining also needs the Isha slot, index 5, to stop looking for a slot after it when the Fajr slot shows "-----".

The location-off test inserts a `PrayerTiming` row for "Old Town" with Fajr "05:01 am" and Isha "08:05 pm" through `TestDb.modules`. It then switches location off on the shadow `LocationManager`, starts home, and reads both fields. Today Isha is set to the literal "00:17 am", so this test pins down that Isha now comes from `timingModels.get(0).getIsha()`. Checking Fajr alongside it shows that the stored row, and not freshly calculated times, is what gets displayed.

Other fixes go with these in the fragment: the city name is appended once instead of once per address line, and the pre-KitKat location check reads `LOCATION_PROVIDERS_ALLOWED`. `PrayerSunView` reads Fajr and sunrise before its highlight compares them with now, and it resets `highlighted`. The prayer tests also now pass an alarm "ID". Those are covered elsewhere. Here I only need the `org.junit.After` import and the zone field.